The loot-test command works out holy-device drops with its own private copy of the drop maths. It applies the treasure bonus, the drop multiplier, the solo-mode boosts, the percent-to-stack-count split, the stack-size range, the extra config stack size and the max-stack cap. Any change to how real holy-device loot is rolled can silently drift from what the test command reports, which defeats the purpose of a testing command. The command should produce results by exactly the same rules as the real drops, so its statistics can be trusted.

Right now the loop in CommandLootTest takes each LootHolyDeviceItem and computes a treasure factor from treasurebase and M3Config.DropHolyTreasureRateBenefit. It scales the probability by the drop multiplier, with solo mode doubling it for treasure-enabled entries and multiplying it by five for the others. It then treats the result as a percent. The whole hundreds become guaranteed drops, and the remainder is a chance out of 100 for one more. If that yields at least one drop, it copies a random item and picks a count between minCount and maxCount. It adds DropHolyExtraStackSize, doubles the count in solo mode, caps it at the max stack size, and feeds the stack into the EasyItemStack tally. All of that duplicates logic that probably lives, or should live, next to the real loot code.

I want the rolling to live in one place. I'm giving LootHolyDevice a static roll that takes the loot entry, the treasure base and a Random, and returns an ItemStack or null. The command then just calls it with the world's random and skips null results. The real drop path should call the same method, and I still need to check where that path is and route it through roll. Without that, the test command and the game could still disagree. Keeping roll free of player or world state, beyond the Random passed in, makes it reusable and testable. After this, the M3Config import in the command is no longer needed.

One behaviour to keep in mind: the current code works out stackcount but only ever produces a single stack per entry, whatever the count. Roll returning one stack or null keeps that shape. I must not quietly change it, or the totals would shift. The same applies to the remainder being truncated to an int before comparing against nextInt(100), and to the order of extra size, solo doubling and cap.

A test should pin several cases with a seeded Random. A probability of 0 gives null, and a probability of 100 or more always gives a stack. Counts stay within minCount to maxCount plus the extra size, doubled in solo mode and never above the max stack size. The treasure and solo multipliers should apply only as described above.